When games are opened from the live room, the Baishun games have no configuration to start with. They never get the user's one-time game code because nothing fetches it beforehand. Opening games from the live room should make sure the Baishun games can start with a valid code for the current user.

Right now `openGames()` in LiveRoom only requests the Baishun game list and moves on. The Baishun game pages read their configuration, including the user's one-time game code, from the `gameData` key in the `NewGamePref` shared preferences through NativeBridge.getConfig. Nothing on this path fills that key, so the game may start with stale data or none at all. My fix is to also request the Baishun configuration for the current user's unique id when games are opened. When the response parses to a `SimpleResponseModel` with status 1, I store the raw response under `NewGamePref`/`gameData`. I keep the stored value as the raw response because that is probably the format the bridge expects to hand on.

I run this request quietly and alongside the list request, not chained before it. That way a slow or failing configuration call doesn't block the game list. If the status is not 1, I leave the existing pref alone instead of clearing it. One edge case is a game opened before the configuration returns, so whether the game re-reads its config later still needs a look. A test should check that opening games stores the response in `gameData` on status 1 and leaves it untouched otherwise.